The survey questionnaire fragment has to keep working after a wider API tidy-up of the pieces it uses: the survey response model, the rating-scale view and the ranking view. Those components are moving to a different style for reading and setting values, and this screen still calls them the old way, so it will not build. Users should see no change. Restoring a "not applicable" answer still ticks the skip box and disables the inputs, the three-, five- and ten-point scales still toggle their not-applicable state, and ranking answers are still saved.

The fragment touches these components in three places. When it restores a saved answer, it sets the skip checkbox from the response's not-applicable flag, falling back to false when there is no question item or no response. When the skip box toggles, it calls setNotApplicable on the rating-scale view for THREE_POINT_SCALE, FIVE_POINT_SCALE and TEN_POINT_SCALE. When it builds a RANKING answer, it calls getRankingList on the ranking view. The reworked components now expose not-applicable as a function on the response, while the scale's not-applicable state and the ranking list become plain properties. So each call site has to follow the new form.

I am only changing how each value is read or written, not when it happens. The skip listener is still attached before the checkbox is set, so restoring a not-applicable answer still fires it, disabling the inputs and logging the skip event. The null-safe chain with the false fallback stays as it is. I also need to check that the new rating-scale setter does the same work as the old method, and that the ranking property still always returns a list, never null, because the comment promises a ranking always yields a response. Related renames elsewhere, such as the filter-applied flag and the adapter callbacks, follow the same reshuffle and get updated on their own.

A test should restore a not-applicable response and assert that the box is checked and the inputs are disabled. It should toggle skip on each scale type and check the view's state, and it should confirm that an untouched ranking still produces a Response with a non-null options list.